The UI tests that drive the app through MainActivity run against whatever server the app has stored, so they depend on a real backend being reachable and give different results on different machines. Each test should instead run against a local server replacement started on a free port. It should also be possible to start a test already logged in as a given user. Separately, typing into a field fails when the field's label sits on a child node rather than on the editable node itself.

Today the test driver takes no arguments. It launches MainActivity with Robolectric and lets the app use whatever server setting it has, so every flow talks to a real endpoint. I want the driver to take an AstraStubServer and default to starting a fresh one. Its init block should write that server's URL into the app's session settings before the activity is built. An optional user/password pair should store full settings, so a test can start past the login screen.

There is a trap in the ordering. The app runs a start-up server check that stores a server once it has run. If I write my URL first, that check can overwrite it. I could try to disable or stub the check, but that changes app behaviour under test. Instead I poll sessionDataStore for the "server" preference key until it appears, sleeping 20 ms between reads and giving up after 10 seconds. Only then do I call saveServerUrl, plus saveSettings when a session is given. After the deadline I write anyway rather than throw, which is probably acceptable for tests. The activity controller is a property initialised after init, so the write happens before launch. The start test's documentation also needs updating to describe the stub server and the stored setting.

For type(), the editable node is found by SetText, but the label text may belong to a child node in the semantics tree. Matching only the node's own strings misses that case. A small recursive helper that collects the strings of the node and all its descendants fixes it. Tests should confirm that a fresh driver shows the login form against the stub server, that a driver given a session lands logged in, and that typing into a labelled field works.